The yellow robe model's animation code uses unexplained literals, 3.1415927F and 57.295776F, for π and the degrees-to-radians divisor. The comment even calls 57.295776 "180/π", which makes a reader check the arithmetic by hand. The sibling blue robe model is getting the same treatment. The animation should look exactly as it does now, but the constants should say what they mean so the two models stay consistent.

In m_6973_, RightArm's pitch is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That offset makes it swing opposite LeftArm, which has no offset. Head yaw and pitch are netHeadYaw and headPitch divided by 57.295776F. Both literals are float roundings of π and 180/π, so they carry no meaning on their own. The comment's "57.295776 is 180/π" reads as a claim to verify rather than a fact. I would rather write the constant as (float) Math.PI and the divisor as 180F / (float) Math.PI, and reword the comment to say 180/π is about 57.2958. The headPitch line also has stray leading whitespace, which I can tidy while I'm there. I'm keeping the division form, not switching to a multiply by π/180, so the code still matches the comment and the blue robe model.

(float) Math.PI should equal 3.1415927F. The divisor computed in float should land at or within rounding of 57.295776F, so the pose should not change in any visible way. At limbSwingAmount 0 every limb angle stays 0. The blue robe model needs the same edit so the two stay in step. A test should pin that netHeadYaw 90 gives about 1.5708 and that RightArm equals the negative of LeftArm for the same limbSwing.